The AspectRatioImageView constructor reads its custom XML attributes by bare positions 0 to 3. This silently breaks if the styleable's attributes are reordered or a new one is added. The attributes should be read so they stay correctly matched to their names whatever their order.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then pulls the adjust flags from index 0, parentId from index 1, widthRatio from 2 and heightRatio from 3. Those positions only line up with the attributes if the generated styleable array keeps that exact order. That order is decided by the resource build, not by this class, so probably any edit to the attrs declaration could quietly hand the wrong value to the wrong field. The aapt-generated index constants R.styleable.AspectRatioImageView_adjust, _parent_id, _width_ratio and _height_ratio name each attribute directly. Using them removes the coupling.

The defaults stay exactly as they are: 0 for adjust, -1 for parentId, 1.0f for both ratios. The bit tests (adjust & 1 for width, & 2 for height) also stay unchanged. A test should inflate the view from XML with distinct values for all four attributes and assert that each field picks up its own value. It should also assert that omitted attributes fall back to those defaults.